The manual screen reads the EPUB through types and calls named with unclear short identifiers, such as `j_2`, `d_2().f(...)`, `book.g().c()` and `book.b()`. Nobody can tell what the code does or safely change it. The manual fragment and its pager should state plainly that they read an EPUB book, build the table of contents and use its content resources.

Right now the fragment opens a `FileInputStream` on the downloaded file and closes any earlier `bookStream`. It then calls `d_2().f(stream)` to get a book. It sets `epoxyController.bookMeta` from `book.g().c()`, keeps `book.b()` as the list of resources, and calls `applyPosition` with the pending page and scroll. Behind the cryptic names, these are epublib's `EpubReader.readEpub`, the book's `tableOfContents.tocReferences`, and its `contents`. The pager reads `j_2.b()` as the href of each resource. I am switching to the readable epublib names, `EpubReader`, `Resource`, `readEpub`, `tableOfContents.tocReferences` and `contents`, and I am not wrapping the unclear ones. Wrapping would keep two vocabularies for the same thing. The logic and call order stay the same.

The same type flows into `ManualPagerAdapter`, so its constructor must take `List<Resource>` and its href lookups must use `.href`. The unclear `s8.a_2.a.a` logger calls there become `Timber.d`. The type of `bookMeta` in `ManualTocController` probably also needs a look. A test should load a sample EPUB and check that the TOC entries and the page count match the book, and that the pager still loads `OEBPS/` plus each resource's href.